The student health screen shows a BMI band label, but nothing checks what happens at the band edges. At a BMI of exactly 30 it should show the top band, "อ้วนมาก" with "โรคอ้วนระดับ 3". Add a regression check so a boundary change cannot slip through unnoticed.

The health view reads weight and height from the student's health record and shows a two-line band label. A boundary like 30 is easy to get wrong by using > where >= is meant, and then the reading drops into the band below. I am not changing the classification code. I only want a test that fixes what the top band means at its exact lower edge. I pick 67.5 kg at 150 cm because 1.5 squared is 2.25 and 67.5 divided by 2.25 is exactly 30 in binary floating point. That means any rounding noise cannot decide the result.

In the test I edit the fake server's health row for UserID 2001, which is probably nida's record. Then I log in as nida and wait for the "สุขภาพ" tab. I click it by scanning the window's touchables for a TextView with that text, since I do not know of a tap-by-text helper in HomeSteps. I wait for "ภูมิแพ้" as the sign that the health page has drawn. Then I assert that the texts contain the full label, joined by a newline.